The height/weight dialog reports the user's entries through a callback named `onHeightWeightSet`. The name should read `onHeightWeightSelected`, the same way other picker-style dialogs in the app name their result callbacks. The dialog's behaviour should not change.

Right now, when the confirm button is tapped, the dialog tries to hide the soft keyboard inside a try/catch that swallows any exception. It then calls `listener.onHeightWeightSet` with the text of `heightEdit` and `weightEdit` and dismisses itself. The only problem is the callback name in the nested `HeightWeightListener` interface. I want it to say that the user made a selection, so I am renaming the method to `onHeightWeightSelected`, both in the interface and at the call site. The arguments stay the same: two strings, height then weight, taken from the edit texts.

A rename like this breaks every class that implements `HeightWeightListener`. Those implementations probably live in the profile or registration screens, and each one needs its method renamed too, or the build fails. I still need to search the project for `onHeightWeightSet` to find them. Beyond that, a test only needs to show that confirming the dialog delivers the height and weight strings to the listener and then dismisses the dialog.